The serialization converters (LocalTimeConverter, plus its date, zoned date-time and string-list siblings) refer to Gson and ThreeTen types through package and method names that do not match those libraries' public APIs. As a result, they cannot be built or unit-tested against the real dependencies. They should use the standard Gson and ThreeTen BP classes and methods. The formats sent to the server and stored in the database must not change: ISO local time, ISO local date, and UTC ISO instants.

LocalTimeConverter reads the JSON element with `json.g()` and parses it with `LocalTime.a(databaseValue)`. It formats with `DateTimeFormatter.i.a(entityProperty)`, and the types come from the `c.c.c` and `h.d.a` packages. None of those names line up with `com.google.gson` or `org.threeten.bp`. The `Intrinsics` messages next to the parse and format calls already state the intended calls: "LocalTime.parse(databaseValue)" and "DateTimeFormatter.ISO_LO…ME.format(entityProperty)". So I map the names to `JsonElement.getAsString()`, `LocalTime.parse`, and `DateTimeFormatter.ISO_LOCAL_TIME.format`.

I could add a wrapper layer that hides the library names, but that adds indirection for no gain when the real APIs are what the messages describe. The same substitution goes into LocalDateConverter, ZonedDateTimeConverter and StringListConverter so they all resolve against one set of libraries. I leave the `e.a0.d.Intrinsics` and `e.f0.StringsKt` helpers and the objectbox `PropertyConverter` imports as they are.

Behaviour has to stay the same. In this converter, a string that `LocalTime.parse` rejects still throws to the caller instead of yielding null, as the comment says. Unlike LocalDateConverter, there is no empty-string branch here. Formatting keeps the ISO local time shape.

A test should pin down each converter's exact output strings and round trips, not just that the code compiles. For LocalTime that means a round trip through `convertToDatabaseValue` and `convertToEntityProperty`, including a value with fractional seconds. It should also check that an unparseable string throws. The date and zoned tests should cover the fallback parses and the UTC instant form.